The renderer still calls NasLogger through its short one-letter methods (w, d). The rest of the SDK is moving to the descriptive names logWarn, logDebug and logInfo. This file needs to use the same names so it builds and reads consistently with the adapters and managers that already call the new names. Log text and behavior should not change.

Today OutStreamVideoRenderer logs through NasLogger.w and NasLogger.d in four places. One is the ad error listener, which warns before tearing down the OMID session and the player. Two are release3 and onPause, which log at debug level. The last is the autoplay guard, which warns that GfpNativeVideoController methods only work when autoPlayBehavior is None. Other files in the same change, such as BaseInStreamAdManager, DfpRewardedAdapter and QoeEventTracker, already switch to logWarn, logDebug and logInfo. Probably the short names are going away, so this file has to follow or it will stop compiling.

The change is a mechanical rename: each call keeps the same tag, message and level. I am leaving the odd pairing of messages with methods alone, where release3 logs "invokeOmidClick" and onPause logs "onAdImpression", because that is outside a rename. No new tests are needed beyond the project compiling. I should still search the rest of the module for any remaining calls to NasLogger.w, NasLogger.d or NasLogger.i.